In the relative-time formatting in TimeUtils, the branch that formats an elapsed time in hours stores the hour count in a variable called `days`. The output is correct, but the name misleads anyone reading or editing it. The hour count should carry an accurate name.

When `diff` exceeds `DateUtils.HOUR_IN_MILLIS` but does not fall into the earlier days branch, the code divides by `HOUR_IN_MILLIS`, rounds up with `Math.ceil`, and passes the result to `R.string.diff_time_hours`. The value really is hours, but it is held in a local named `days`. That name was probably carried over from the days branch just above, which has the same structure. The behaviour is fine. The risk is that someone later mixes up units while editing this block.

I'll rename the local to `hours` and use it in the `String.format` call. Nothing about the computation changes: the ceiling rounding, the thresholds and the format string all stay the same. Because each branch declares its own local, the rename can't clash with the days or minutes branches. No new test is strictly required, though a check that a span of a few hours formats through the hours string would pass unchanged.